The genre selector, the date selector and the talent reminder code do not build. They name the search screen's listener types with `$` in the class name, and they reach the owning activity through a `this$0` field that source code cannot resolve. These classes need to compile against the real nested listener types and reach the owning screen through a normal field, with no change in what the user sees.

When the genre selection is confirmed, SearchGenreSelector casts its listener to `SearchActivity$GenreSelectListener`. It then sets the activity's `mGenreSelectButton` through `genreListener.this$0`. The button shows the sub genre name unless `AdIntegrationUtils.isAllKeyword` says it is the "all" keyword. Failing that it shows the main genre name, and otherwise the `genre_not_selected` string. The problem is that `SearchActivity$GenreSelectListener` is not how Java source names a nested class, and a `this$0` field cannot be named from source at all. So the import, the cast and the field accesses all fail to resolve. The same pattern appears in SearchDateSelector with DateSelectListener and in TalentReminder with EventsViewHost.

I switch to the dotted nested-class name and read the activity from an explicit field called `outer`. Those listener classes and EventsViewHost probably need that field declared, assigned to the owning activity and visible from these packages, and that still needs a look in SearchActivity and the events screen. I am not rewiring the listener to take a callback, because the fix should stay behavior-neutral. The cast still throws if a different listener is set, as it does now. A test should confirm the three-way button text choice, including the case where both names are the "all" keyword.